The method every caller uses to start a background sync is named `SyncManager.startServiceSync2`. The trailing "2" means nothing, and the method already logs itself as `startServiceSync`. The public name should match what it does and what it logs, so that callers and readers are not confused.

Today `SyncManager.startServiceSync2(Context, boolean initiatedByUser)` logs "startServiceSync(initiatedByUser:...)" and builds an Intent for `SyncIntentService` with the ACTION_SYNC action. Its name does not match its own log line, and the suffix suggests a second variant that probably no longer exists. I still need to check that no other `startServiceSync` overload clashes with the rename. I'm renaming the method itself rather than adding a forwarding alias, because a plain rename leaves one clear entry point and avoids a deprecated duplicate.

The behaviour stays the same: the signature and the body are untouched, and only the identifier changes. Every call site has to move with it. In this editor that means the sharing toggle under `hasUserAnnotation()` and the sync after the action mode ends. Other callers include MainActivity, LoginActivity, the GCM and upload services, the create fragments, SubmitFormRequest, SyncSchedulerService and the `HubTestCase.sync()` helper. If the code compiles and the existing sync tests still pass through the renamed helper, that is enough to confirm the change.